Magnetometer calibration only gives right results when the distortion ellipsoid's axes line up with the sensor axes. Real soft iron also turns the ellipsoid, and then the saved calibration leaves a heading error that depends on direction. Calibration should handle a rotated ellipsoid too, recovering the right centre and shape, so that compass readings are correct on real devices.

The test `magnetometerCalibrationFitsTheFieldEllipsoidAndSavesIt` feeds uncalibrated magnetic readings spread over an ellipsoid with centre (12, -7, 25) and semi-axes 30, 45 and 60. It then checks the fitted offsets such as `SensorCompass.zeroX`. The samples lie exactly along x, y and z, so they only test the easy case. The fit in `SensorCompass` probably models each axis on its own, with no cross terms. A fit like that can still return a plausible centre for a turned ellipsoid, but its scale correction would be wrong because the soft-iron distortion mixes the axes. I want the fit to handle a general ellipsoid and undo the rotation as well as the scaling. A per-axis fit can't express a tilted shape, so widening it would not be enough.

I'm changing the test data first. I rotate the x and y semi-axes 30 degrees about z around the same centre and leave z alone. The expected centre is still (12, -7, 25), so the existing tolerance of 0.01 should still hold. Any assertions on the saved correction need a look, because they now have to reflect the rotated shape. The point of the test is that the centre comes back exactly even when the shape is turned. Ideally it should also show that corrected readings land on a sphere.